The parameter names in the stacked-layout display classes contradict what they draw. In DispUnderover the argument called "over" ends up below the middle part and the one called "under" ends up on top. In DispUnder the part drawn beneath is called "over", and "bottom" is used everywhere for what is really the middle base. Callers reading the signatures pass arguments in the wrong order. The names and doc comments should describe the actual placement, and rendering should not change.

DispUnderover.build takes (disp, bottom, over, under). It appends under, then bottom, then over, and sets the baseline from bottom. The stacking convention is that the first appended part is the upper one, as DispOver's top-first order shows. So the argument named "under" is drawn above, the one named "over" below, and "bottom" is the middle. DispUnder has the same problem: its second part is appended after bottom and so sits beneath it, yet it is called "over". DispOver and DispOverline use "bottom" or "over" for the expression the line or top part sits on. I plan to rename only. The middle part becomes base in all four classes. In DispUnderover the second and third parameters become under and over, and the appends are reordered so that over (still the third argument) goes first. That leaves every argument in its current list position, so the rendered output and baseline stay the same, and existing callers probably need no edits.

The doc comments and the printSpecial descriptions need the same new names. A test should check that for a DispUnderover(a, b, c) the object list comes out as c, a, b. It should also confirm that the baseline is taken from a, and that DispUnder and DispOver keep their current list order.